Several core types are named in ways that mislead anyone reading the layout and rendering code. The font/measurement object that `createLayoutFont` returns is called `TextRun`, which sits awkwardly next to the unrelated `TextRun2`. The transform class is `AffineMatrix`. The second string helper is `StringUtils2`, which is easy to confuse with `StringUtils`. Some callers also reach for string helpers in other utility classes.

I want these types to have names that say what they are: `Layout`, `AffineTransform` and `Text2`. Every consumer in the layout package should use them, so the code reads clearly. Behaviour must stay exactly the same.

The renderer and its neighbours refer to three core types by names that no longer fit. Take `TextRun` first. It is what `fontFactory.createLayoutFont` and `fontSource.getTextRun` hand back. Callers use it as a measured font: they call `getStringSize` in `drawGlyph` and the SVG text layout, and `getFont` and `getFontSize` in the glyph renderer. It is not a run of text, and it sits right next to `TextRun2`, which invites mix-ups. `AffineMatrix` is the transform object that gets translated and scaled: `translateWith`, `scaleWith`, `applyScale` and `isIdentity` all appear. `StringUtils2` holds `equalsNullSafe`, `repeatChar`, `format`, `stripWhitespace`, `splitByDelimiters`, `replaceChar` and `isNullOrEmpty`, while `StringUtils` is a separate class that these files still import and use, for example for `hasText` and `isWhitespaceCode`.

The plan is a straight rename across the consumers. `TextRun` becomes `Layout`, `AffineMatrix` becomes `AffineTransform`, and `StringUtils2` becomes `Text2`. `StringUtils` keeps its name and role.

I considered keeping the old names as thin subclasses or forwarding classes so callers could move over gradually. Java has no type aliases, though. A forwarding subclass would leave two names for one concept, which is exactly the confusion I am trying to remove. Since these classes sit in the same codebase, changing every reference at once is cleaner.

In this renderer the touch points are several:
- the imports;
- the parameter types of `drawTextRun`, `drawTextEffects`, `drawGlyph`, `drawTextAt` and the offset-copy helper;
- the local `font` variables in the symbol-mark path, the small-caps checkbox glyph and `drawLabel`;
- the scaling transform built when `getCharacterScale` is not 100;
- the default transform created when `state.getTransform()` is null;
- the `equalsNullSafe` and `repeatChar` calls.

Elsewhere the same swap is needed in the SVG text layout, in `PointFactory` (including the return type of `resolveStyleValue`), in `GraphicsContext` and in the glyph renderer. In `GraphicsContext`, the yen-to-bullet replacement currently goes through `FormatterUtils.replaceChar`. I'll point it at `Text2.replaceChar` so one helper handles that job. That only holds if both do the same character-for-character replacement, which I still need to confirm. Other files almost certainly reference these types as well, so the compiler is my checklist.

There are two naming hazards. First, `AffineTransform` is also the name of `java.awt.geom.AffineTransform`. Any file that imports both, or uses a wildcard import, would become ambiguous. Each touched file therefore needs an explicit `app.core` import, and I should look for AWT imports in the affected files. Second, `Layout` is a generic name. It could collide with a class of that name in `app.layout` or another imported package, so that needs a look too. Same-package classes would otherwise shadow nothing here, because the import is explicit, but wildcard imports could still bite.

None of this should change behaviour. These things must stay exactly as they are:
- the centring arithmetic in `drawGlyph`;
- the clamp of scale to at least 1 and the skip at exactly 100;
- the fill-character repetition count in the tab leader code;
- the date-format token rewriting.

Tests should focus on outputs rather than names. The existing rendering and layout tests should pass unmodified apart from type references. I'd add or keep focused checks on the moved helpers: `repeatChar` with a count of zero and a positive count, `replaceChar` for the yen sign and for the m/h format tokens, `equalsNullSafe` with nulls on either side, and `format` with positional placeholders, as used in `buildKey` and the "element is not supported" message. A character-scale case should also confirm that a transform is created only when the scale differs from 100.